The permission helper can't be read at a glance. In both places where it requests permissions after the user confirms the explanation dialog, it builds the RxPermissions object through an unclear class name `a_2`. It calls unclear methods `n` and `w`, and it reads fields called `b` and `c` off each result. The file also imports an unused `l2.a_2`. I want these calls written with the library's real public names, so readers can follow the granted, rationale and denied branches and the code builds against the published RxPermissions API. The behaviour should stay exactly the same.

Right now `oneClick()` in both dialog listeners does the same thing, once for a `fragment` and once for a `fragmentActivity`. It constructs `com.tbruyelle.rxpermissions2.a_2`, calls `n(permissions)` and then `w(...)` with a lambda. The lambda branches on `permission.b`, which the existing comment says means granted. Next it branches on `permission.c`, which the comments describe as "denied but can ask again". Otherwise it falls through to the manual-settings path. The comments only partly tell me which library concepts these are: they name `RxPermissions` and the `Permission` field `granted`, while `requestEach`, `subscribe` and `shouldShowRequestPermissionRationale` come from the library's public API. The separate `import l2.a_2;` is unused, because both call sites fully qualify the class. I'll drop that import.

I'll rename in place and keep the fully qualified `com.tbruyelle.rxpermissions2.RxPermissions`. I won't add an import, so I avoid touching anything else in the file. I'm keeping `requestEach` and not switching to `request`. `request` would merge the results into one boolean and lose the rationale-versus-never-ask distinction the three branches rely on. As the existing comment notes, `requestEach` emits once per permission. With several denied permissions, the toast, the `onReject` callback or the settings dialog can repeat. That is current behaviour, and I'm not changing it in this rename. The same kind of cleanup is happening for EventBus and utilcode names elsewhere, so this fits the sweep.

A test should pin down the mapping for both the fragment and activity paths. A granted permission calls `onConsent`. A denied permission with rationale shows "授权失败" and calls `onReject`. A permanently denied permission takes the settings branch. It's also worth a quick check that the project compiles against the real rxpermissions2 artifact.